The morning and evening temperature reminders are built on a custom notification helper. It sets builder fields directly: the channel id, the raw small-icon field, the content intent, and a big-text style trimmed by a helper. The pending intents for the tap action and for the daily alarms are created without a mutability flag, which recent Android versions reject. Reminders should keep working unchanged on current Android. They should still show the icon, title, text, big text and sound, open the start screen on tap, and reschedule the next morning or evening alarm.

In MorningReceiver, showNotification builds its notification with a NotificationBuilder from a `notification` package. It assigns `channelId`, `notification.icon` and `contentIntent` as fields. For the big-text style it fills a BigTextNotificationStyle whose `bigText` is passed through `NotificationBuilder.limitCharSequenceLength`. The tap intent is a `PendingIntent.getActivity` with request code 0 and only FLAG_ONE_SHOT. Further down, the next morning alarm uses `PendingIntent.getBroadcast` with request code 1234 and only FLAG_UPDATE_CURRENT. EveningReceiver and the two NotifyService classes follow the same pattern, with 5678 on the evening side.

The need comes from newer platform rules. On current Android, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the tap intent and both alarm intents have to declare mutability, or no reminder is scheduled or shown at all. Nothing here fills in these intents later, so FLAG_IMMUTABLE is the right choice. The builder also writes fields directly instead of going through a supported API. Moving to androidx NotificationCompat.Builder gives setChannelId, setSmallIcon, setContentIntent and NotificationCompat.BigTextStyle, all standard and maintained.

I could keep the custom builder and only add the flags, but that leaves field-poking code in the way of any platform change. The androidx builder maps one to one onto what the code already does. One behavioural question is the length trim. NotificationCompat's bigText probably trims overly long text itself, so passing `description` straight through should behave about the same, though I want to confirm that. Everything else stays as it is. The channel is still created only on API 26 and above, and the notify id is still a random number below 1000, so one reminder replaces another only when their ids happen to match. FLAG_ONE_SHOT is kept, so the tap still works once, and the small icon stays `ic_state_notify`.

The alarm request codes must match between each receiver and its service. Otherwise the `am.cancel` in the service will not find the alarm the receiver set, and alarms pile up. That is why every getBroadcast for 1234 and 5678 needs the same flags, and why EveningReceiver, MorningNotifyService and EveningNotifyService change together with this file. The `notification` package may have no users left after this; that still needs a look before removing it.

A Robolectric test should start both services and check the alarms. There should be exactly one scheduled alarm per receiver. It should land at the expected time today, or move to tomorrow once that time has passed, which the test can set up by shifting the default time zone. A second test should deliver each alarm and assert that a notification is posted with the right small icon, the title and the text. It should also check that its content intent opens StartActivity, and that a single next alarm is set a day after the trigger time.